The two filter-sheet tests in FeedSortJourneyTest each repeat the same setup word for word. One checks that a location picked on the sheet's location tab filters the feed. The other checks the sort tab's "Relevance" row. Both tap the feed's filter, find the sheet in the home section's child fragments, and lay its rows out at phone size. The copies make the tests harder to read, and any change to how the sheet is opened or measured would have to be made twice. I want the shared steps written once, with each test's behaviour and assertions left exactly as they are.

Right now both tests open the sheet the same way. They click R.id.filterClick on the MainActivity and take the child fragment manager of the fragment at R.id.section_home. They wait with JourneySteps.idleUntil(1_000) { false }, which is just a fixed one-second idle because the condition is never true. Then they look up the fragment tagged "filterFragment" and cast it to FilterFragment. Inside their idle loops, both also measure sheet.binding.recyclerView with exact 1080 by 2000 specs and lay it out at 0, 0, 1080, 2000, so the RecyclerView creates children that JourneySteps.texts can read. The only cause of the problem is copy-paste. Other test classes in this round are also pulling shared steps into helpers, such as ProfileEditSteps.stepOf and openEditor, so this fits that direction.

I'll add two private helpers in the class, next to the existing feed helper. filterSheet(main) does the tap, the idle and the lookup, and returns the FilterFragment. layOut(rows) does the measure and the layout. I considered moving them into JourneySteps, but only this class opens the filter sheet, so a class-local helper is enough for now. The tests keep their own idleUntil loops around layOut. Re-measuring on every poll matters, because the adapter may fill in after the first pass, so the layout has to stay inside the loop and not run once beforehand. The fixed one-second wait stays as it is. Replacing it with a real condition would change timing behaviour, and that is not the goal here.

There are two edge cases. The double-bang on findFragmentById and the unsafe cast in filterSheet keep failing in the same way as before if the sheet isn't there. The sort test still clicks textView04 after getting the sheet and before laying out rows. That order has to be kept: tab switch first, then layOut in the loop.

No production code changes, and nothing outside this class needs to change. The tests themselves are what confirm the refactor. The location test should still list all five locations from location.txt: Bengaluru, Mumbai, Delhi, Pune and Remote. The sort test should still find the "Relevance" row and re-sort the feed, which initially leads with "Product Designer". If both pass without their assertions changing, the extraction kept the behaviour.